The static holder for the signed-in user, its token, VIP flag and session token key is called AppState. The name says nothing about what it holds. Code that builds cache keys, request parameters, avatars and article markup all reaches into it, and readers keep having to open the class to learn what it is for. Please rename it so the name makes clear it holds the current user's cached state, and update every caller. Behaviour must not change. Cache keys, request tokens and stored login flags have to come out exactly as they do today.

In this cache-key file, every per-user key builder follows the same pattern. This covers aidCacheKey, authorDetailKey, anthologyKey, eventIdCacheKey, momentTopicIdCacheKey, momentTopicMomentListCacheKey and timelineIdCacheKey. Each one starts from a prefix plus the id. It appends AppState.currentUser.uid when a user exists. It appends currentUser.vip.vip_status when both the user and its vip object are non-null. The author and anthology variants then pass the result through withPage. The only thing that ties these methods to the user holder is the import and the field reads.

The problem is the name, not the logic. AppState sounds like general application state, but what callers read from it is user data: currentUser, isVip and sessionToken. I am renaming the class to UserCache and pointing every reference at it. I considered two alternatives. One was wrapping the field reads in an accessor. The other was collapsing the repeated uid/vip suffix code into a helper. Both would make this a behavioural refactor and widen review, so I keep it purely mechanical. The duplicated pattern across the key builders can be cleaned up separately.

The edge cases are the ones the current code already handles, and they must come out identical. With no user, nothing is appended. With a user but a null vip, only the uid is appended. The second condition re-checks currentUser, so a missing user never throws. The key strings must stay byte-for-byte the same. If they change, entries already on disk or in memory under the old keys become unreachable, and users see cold caches after updating. Since I only change which class the same static fields are read from, the format is preserved.

The rename has to reach every caller in one go, or the build breaks. The request-parameter builder reads currentUser for the token. The two feedback view holders read the avatar. The article JS bridge checks is_bind_weixin. The HTML renderer reads isVip and vip_status_int. PreferenceStore uses sessionToken as the preference key in setLoggedIn and isLoggedIn, and reads currentUser in isUserLoggedIn. That preference key needs care. Renaming the class is fine, but the value held in sessionToken must not change, or previously stored login flags would be read under a different key and come back false. In the same sweep, the JS bridge's wifi check moves from NetworkHelper to NetworkChecker, so that rename also has to be applied consistently. The remaining references elsewhere in the project still need a search for AppState and NetworkHelper before I call it done.

Comments that mention AppState by name, like the one on isUserLoggedIn and the isLoggedIn note about the session key, should be updated too. Otherwise they point at a class that no longer exists. The Chinese doc comments here don't name the class, so they stay as they are.

For tests, I would pin down the exact strings each key builder returns in three states: no current user, a user with a null vip, and a user with a vip status set. For the paged variants, I would also cover a page value, to confirm that withPage output is unchanged. A check that setLoggedIn followed by isLoggedIn still round-trips would guard the session key. A request-params test with and without a user would confirm the token falls back to an empty string.